The live test screen crashes when the play-address request succeeds but the response has no data entries, or its first entry has no play addresses. In that case the screen should do nothing, not crash, because empty responses can come back from the backend.

Today the `onSuccess` callback in `LiveTestActivity` calls `it.getData().get(0).getRoomPlayAddrVoList().get(0).getPlayUrl()` without any checks. If the data list is empty, or the first `LivePullBean` has an empty play-address list, the `get(0)` calls throw. A null list would throw too. The fetched URL isn't used anyway, since `detailPlayer.startPlay` is given a fixed test stream. Still, the unguarded read happens first, so a thin response crashes the screen.

I'll add an early return at the top of the callback that checks both lists with `AppUtils.isEmptyList`. I expect it treats null and empty the same, but I need to confirm that. I'm keeping the fixed test stream and the read as they are. When the response is empty, the player won't start. A test should feed empty data, and data whose first entry has an empty address list, and check that neither crashes and that `startPlay` isn't called.